The Eclipse preference page classes depend on a base class and panel classes with meaningless names like Ib and Dc. Anyone reading or changing NullLayoutPreferencePage cannot tell what it extends or what it shows. These classes should get descriptive names so the pages are understandable and maintainable.

NullLayoutPreferencePage extends Ib and passes Dc.class plus the key "ui.preferences.nulllayout" to its superclass. As the comment says, only that class and that key set this page apart. Every sibling page in com.garvodor.eclipse follows the same pattern with other short names such as Bf, pe, zv and RL. It is unclear what these names mean. The @see tag points at Dc too, so the documentation tells a reader nothing.

I'm renaming the shared base to JFormPreferencePage and Dc to GridSettingsDialog. I'm doing it as a plain rename rather than adding wrapper or alias classes, because the pages are thin constructors and the extra layer would only add noise. Behaviour stays the same: the key string and the constructor shape are unchanged. The rename has to reach every page in the package and the renamed classes themselves, and any other references still need a look. Since each page only passes a class and a key, a compile plus a check that each page still opens with its key is enough to confirm nothing shifted.